The in-memory user database that is stored as an XML file loses the link between a role and its role group. Roles and role groups are each written out and read back, but nothing records which group a role belongs to. After a save and reload, every role has no role group. The XML role entry should carry the role's group. That group should be written when the database is saved and restored when it is loaded, so the assignment survives a round trip. It should also not be treated as an extension attribute.

Right now the save path writes each role with only its rolename, its description and whatever extension attributes it holds. The role group it points to is never written. The load path builds roles and role groups from their own elements, and nothing ever calls setRoleGroup on a role. So the link is lost on save and also never rebuilt on load. The header comment describing the XML format lists no such attribute either. I want a rolegroup attribute on the role element that holds the group's rolegroupname.

On load, the role groups only exist after their own loop has run, so I can't resolve the reference while building roles. I'll add a second pass over the role elements, placed after the roleGroup loop and before groups are processed. For each role with a non-empty rolegroup attribute, it looks up the role with findRole and sets its group from findRoleGroup. getAttribute returns an empty string when the attribute is absent, so checking length keeps old files working. A name that points to an unknown group probably makes findRoleGroup return null, which sets the role's group to null. I won't add extra handling for that here.

The ext() helper copies every attribute not listed in KNOWN into the extension table. That means rolegroup must go into KNOWN, or it would also turn up as ext info and be written out twice. On save, I pass null when a role has no group; attr presumably leaves out null values, which is worth checking. A test should save a role assigned to a group, reload it, and confirm it points to the same group. It should also confirm that a role without a group stays without one, and that rolegroup is absent from getExtInfo.